The home screen, the inbox and the chat screen register broadcast receivers that on newer Android are not marked as internal to the app. The home screen and inbox never unregister theirs, so the receivers outlive the activity. Receivers should be app-private on API 33 and up, and released on destroy. Tests should check both.

Right now MianActivity and BusinessActivity register a fresh MyBroadcastReciver for "com.hanyu.action.broadcast" inline. They keep no reference to it, so nothing can unregister it, and each activity instance leaks one. TalkActivity does keep chatReceiver, but none of the three passes an export flag. From API 33 the platform wants Context.RECEIVER_NOT_EXPORTED stated explicitly. I'll keep the receiver in a field, register it with that flag behind an SDK_INT >= 33 check and the old call otherwise, and unregister it in onDestroy for the two activities that never do. Whether TalkActivity already unregisters chatReceiver still needs a look.

The tests need to see the registration itself, so I'm adding a helper to the test base class. It walks ShadowApplication's registered receivers, finds the one whose intent filter has the given action, and returns its flags. It returns -1 when none matches, which also lets a test assert that the receiver is gone after destroy. The home and inbox tests will build their activities through an ActivityController so they can call destroy() and check that afterwards. The chat test only checks the flag.